The main-tabs test for the 随手拍 work-menu entry seeds a record straight into the fake server's store. It then asserts that the record's name shows up in the opened list. That makes the test lean on how instashot records are stored and shaped, which is not what it is meant to check. The test should only prove that tapping the native entry opens its list screen and that the screen asks the server for its list.

Today nativeEntryOpensItsListFromTheStore builds a JsonObject with name, projectId, projectName and createUserName, and adds it under "instashot" with AppServer.store().add. It then taps 随手拍 in rv_projectManagement and waits for rcv_content in InstashotListActivity to hold an InstashotHistoryBean with that name. So the menu test carries knowledge of the instashot record shape and of the list's bean type, which belong to the instashot feature's own tests, if it has any. The other test files are moving the same way: records are created through screens (withADraft, addedFinalBalance) instead of being planted in the store. Here the simplest honest check is the one the menu owns. The tap lands on InstashotListActivity, and that screen requests its page.

I'll rename the test to nativeEntryOpensItsList and drop the seeding. I'll keep Screens.next(menu, InstashotListActivity.class) and then await an entry in AppServer.log() containing "instashot-info/page". Asserting on the request rather than on row contents also holds when the list comes back empty. The InstashotHistoryBean import goes, since nothing uses it now. I'll have to confirm that the list screen actually calls a path containing "instashot-info/page" and that AppServer.log records request paths. If it doesn't, the await hangs or fails.